The home card pager shows one page per record of the day, and it needs more information than the day's record items currently give it. After a record is saved, the pager should jump straight to the kind that was just recorded (weight, girth, or the card's own type). It should also be able to tell how many foods or exercises a meal or exercise card holds.

Right now SignCardItem wraps a weight chart, a body girth or a sign card. getType returns the item type, but the item has no typeId or entry count. SignCardPagerView reads SignDataManager's last sign type id and loops over its items comparing against items.get(i).typeId, so each item needs a public typeId field. That field holds the card type, 1000 for weight or 3002 for girth. Whoever builds the items still has to fill it in; I'll check that the builder does this, or the jump will never match. I'm making it a plain public field because the pager code already reads it that way.

For the entry count, the card stores its foods or exercises as JSON strings. I pick getExercises when CardTypeHelper.CardTypeChecker.isExerciseType(itemType) says so and getFoods otherwise, then parse the result with fastjson. A null signCard, an empty string, or an empty or null array all give 1, so a weight or girth record counts as a single entry and the count is never zero. A malformed string would make JSON.parseArray throw. I'm leaving that as it is, but it's worth noting. Tests should pin down each case: a weight item with no card gives 1, an exercise card counts its exercises and not its foods, a diet card counts its foods, and an empty JSON array gives 1.